The `page` helper in `GraphicThemePanelTest` only finds a category's list page if that page already happens to exist under the 9:16 tab. Pages load only once they are shown, so a lookup for a category that is not on screen waits forever or fails. The helper should reliably return the 9:16 list page for any category id the tab offers.

Right now `page` polls every `ThemeCategoryFragment` in the panel's child fragment manager. It flattens their child fragments and waits for a `ThemeListFragment` whose `themeId` matches and whose `type` is "9and16". That only works if the pager has already created the page. Since a page loads once shown, any category that is not current (or not next to it) never turns up, and `waitUntil` just times out. Filtering on the list fragment's own `type` also ties the lookup to a field that is probably only meaningful after creation.

I'll make the helper do what a user does. First it waits for the category fragment whose `type` is "9and16" and keeps a reference to it. Then it takes its `pagerAdapterLazy.value` and waits until the adapter's items, read as `MCategory` through `getItemValue`, include the requested id, because categories probably arrive asynchronously. It sets `viewPager.currentItem` to that index. Only after that does it wait for a `ThemeListFragment` with the matching `themeId`, now scoped to that one category fragment's children, so the type filter on the list page goes away. The change needs an import of `MCategory` and a short doc comment. Tests using `page` should now get the right fragment for any valid id, not just the initially visible one.